The language selector's view model no longer compiles against the current core and common modules. The MVI base view model is now generic over intent, state and event types. Result2 failures expose their cause as `exception`. The language display types and the language row model use new names, and the selector intent exposes its values differently. Other view models are being moved to the same API. This one needs to follow so the module builds again. The rows must look exactly as before: the same flag and secondary text for each display mode.

Right now LanguageSelectorViewModel extends MVIViewModel with no type arguments, and initialState returns a plain MviState. processIntent casts the incoming MviIntent to LanguageSelectorIntent and reads languageType and displayType as properties. On success it maps each language to a LanguageSelectUiModel with flag and name. The flag is the origin text for ALL and TYPE1 and the local text for SUB. The name is the local text only for TYPE1, otherwise an empty string. On Result2.Failure it throws result.error.

All of these names have moved. MVIViewModel now takes intent, state and event type parameters, as NotificationListViewModel and SearchPlaceViewModel already show. Result2.Failure carries its cause as exception. LanguageDisplayType now uses Origin, Both and Local, and the row model's fields are language and description. The intent values are probably exposed through getLanguageType() and getDisplayType() now; I'll confirm that against the intent class. The fix is a rename-level migration.

I'll declare the class as MVIViewModel<MviIntent, LanguageSelectorState, MviEvent>, the same shape most sibling view models use, and narrow initialState to LanguageSelectorState. QrCodeViewModel instead uses a feature-specific intent type. Doing that here would mean checking how the selector's intents are dispatched, so I'm keeping MviIntent. The existing cast to LanguageSelectorIntent stays as it is.

The part that needs care is the display-type mapping. ALL becomes Origin, TYPE1 becomes Both, and SUB becomes Local. The flag branch groups Origin with Both to give the origin text, and Local gives the local text. The secondary-text branch gives the local text only for Both, otherwise an empty string. If I mix up which old constant maps to which new one, rows would silently show the wrong text instead of failing to compile. I'll also update the MviIntent, MviState and MviEvent imports to match the generic signature. The inline comment still uses the old TYPE1, ALL and SUB names; I'm leaving it alone, but it's worth a look.

A test should drive ViewCreated with each of the three display types and check each row's language and description. Origin should give the origin text and an empty description. Both should give the origin text and the local description. Local should give the local text and an empty description. The row id and code should carry through unchanged. A second test should make the use case return a failure and check that the thrown error is the failure's exception. A third should check that initialState is a default LanguageSelectorState.